BooleanBar misplaces its caption horizontally whenever the bar does not sit at the parent's left edge, because the layout offset is wrong. Also, caption text, text color and text size are not applied to the child views until the properties are set again later. The caption should sit correctly and show the intended styling from the start.

In onLayout I compute the child's starting x as l + paddingStart. Child coordinates are relative to this view, though, and the existing comment already says so for the vertical case, where tt uses b-t. Adding l shifts the caption right by the bar's own offset inside its parent, so the bug only shows when the bar is not at the parent's left edge. The fix is to start ll at paddingStart, matching how the vertical offset is already computed.

The second problem is probably that the property setters for caption, textColor and textSize push their values into txtCaption, but their initial values are set before the child views are added, so nothing reaches them. Assigning each property to itself in the init block, after the addView calls and before the attrs are parsed, runs the setters once with the default values. Any attribute values parsed afterwards still go through the same setters. A test should place a bar at a nonzero left offset and check the caption's left edge is paddingStart. It should also check that the default text, color and size appear on txtCaption with no attrs given.